When CompressUtil.uncompress receives input it cannot gunzip, it only logs the error and returns whatever bytes were read so far, often an empty string. Callers cannot tell corrupt input from a real result. Bad input should fail loudly instead.

Right now uncompress base64-decodes the input, reads it through a GZIPInputStream inside a try block, and catches every Exception. The catch only calls log.error(e), so execution falls through and returns whatever reached tBo, decoded with the platform default charset. Input that is not gzip, or a gzip stream cut off partway, comes back as an empty or partial string that looks valid. I want to keep the log line and then rethrow. Wrapping the exception in IllegalArgumentException keeps the method signature free of checked exceptions, so callers still compile, and bad input is a fair description of this failure. I also need to update the method comment so it no longer promises a partial result.

Callers that relied on getting an empty string back still need a look. The Base64.decodeBase64 call sits outside the try, so anything it throws already propagates without going through this wrapper. Tests should check three things. Valid base64 of bytes that are not gzip should throw IllegalArgumentException with the original exception as its cause. A truncated gzip payload should throw rather than return partial text. A compress/uncompress round trip should still return the input unchanged.